Wherever a user's name is shown through the shared "first non-empty" binder, the member ID is displayed even when the user has a real name or nickname. The label should prefer the real name, then the nickname, and only fall back to the member ID.

Right now `bindFirstNonEmpty` takes `memberId`, `userName`, `realName` and calls `setText` for each non-empty value in reverse order. The last write wins, so `memberId` beats `userName`, which beats `realName`. That matches the comment about showing the first non-empty argument, but the priority is wrong for display: an ID is the least friendly thing to show. I'm keeping the same overwrite style and reordering it. The parameters become `realName`, `nickname`, `memberId` and are written from last to first, so the first argument still has the highest priority and the comment stays true. When every value is empty, no `setText` call happens and the view keeps its existing text, as it does today.

The risk is at the callers. All three parameters are Strings, so the compiler won't flag an old-order call. Every call site probably needs to be revisited and reordered by hand. A test should check four cases: a real name wins over the other two, an empty real name falls to the nickname, only a member ID shows the ID, and all-empty input leaves the text untouched. Separately, I'm renaming the adapter's unclear `c` method to `setItems` and updating its caller.